On a store map screen, once the GPS status listener has been removed, later GPS checks never register it again. The fragment therefore stops getting GPS status updates after it comes back. Each GPS check after a removal should re-attach the listener exactly once, without ever registering the fragment twice.

`checkForGPS` treats a null `locationManager` as meaning "not yet set up". In that case it fetches the `LocationManager` from the activity and calls `addGpsStatusListener(this)`. The removal path calls `removeGpsStatusListener(this)` only when the manager is non-null and `isLocationPermissionGranted` is true, and it leaves the field set. So the field stays non-null after removal, the guard in `checkForGPS` skips setup, and the listener is never re-added. I suspect this shows up when the fragment is paused and resumed, but I'd check the lifecycle callers first.

I will set `locationManager` to null right after removing the listener. That keeps the single-registration guard: one listener per setup cycle, re-armed only after removal. I prefer this to a separate boolean flag. The field already works as the marker, and a flag could drift out of step with it.

If removal is skipped because permission isn't granted, the field stays set, so there's still no double registration. I'll also update the comment in `checkForGPS`.

A test should check three things. An add, remove, add sequence registers the listener twice in total. Repeated checks without a removal register it only once. A removal without permission neither removes the listener nor clears the field.